The Robolectric tests are split across two near-identical helper kits. Tests under app.activity use one file-and-UI helper, and tests under flc.ast use another. Both cover clicking, reading rows, toasts, popups, waiting on the looper and creating sized test files. Each test file also repeats small pieces, such as confirming the last AlertDialog, by hand. I want all these tests, including the media managers test for audio, documents and new files, to rely on one shared helper. Setup should be the same everywhere. Fixes to how we wait, click or confirm would then reach every test.

Right now this test class pulls static helpers from a local FileUi class in app.activity: click, enterName, lastToast, popup, tapPopup, until and write. It calls FileUi.row to reach list items and FileUi.setUp in its @Before method. It also has its own private confirmAlert. That method takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RecordsTest and AppManagerTest have similar duplicates, built on TransferTestKit or FileUi. The flc.ast helper, TestUi, is being expanded to take these over: a file-writing helper, dialog confirmation and a way to forget shared roots.

The cause is plain duplication. Two kits do the same looper-driven waiting and view poking, and each test class adds its own dialog confirmation. When the waiting or fast-click reset behaviour changes, one kit gets the fix and the other does not. I want this class to depend only on flc.ast.TestUi.

I could move FileUi's features into the app.activity package and point flc.ast tests at it. The flc.ast kit already serves the launcher and records tests, though, and the app.activity tests already import flc.ast.FilesTabTest and flc.ast.R. So pointing app.activity at flc.ast is the direction that adds no new coupling.

For this file the swap is mostly mechanical. The static imports switch to flc.ast.TestUi, and confirmDialog is now imported. write(...) calls become file(File, int) with the same sizes: 1000 in the audio tests, 100 in the document tests. FileUi.row becomes TestUi.row. The private confirmAlert goes away, and the three batch-delete tests (audio, docs, new files) call confirmDialog instead. That drops the AlertDialog and ShadowDialog imports here.

setUp has to reproduce what FileUi.setUp did. I'm assuming it initialised utilcode, reset the last-click guard and cleared any cached roots, though I should confirm that against FileUi before deleting it. It becomes Utils.init(RuntimeEnvironment.getApplication()), then TestUi.forgetLastClick() and TestUi.forgetSharedRoots(), in that order, before reading Environment.getExternalStorageDirectory(). AppManagerTest gets the same three lines.

I need to check a few edge cases. file(...) must create missing parent directories, like Music/ and Download/, and must return the File, since the audio tests feed the path to ShadowMediaPlayer. confirmDialog must idle the looper after clicking. Otherwise the file-existence assertions right after the batch deletes would race the deletion. TestUi.file now has two overloads, a relative path plus content and a File plus size, so calls have to resolve to the right one. The XPopup ConfirmPopupView path through popup() stays as it is.

Once every caller has moved, FileUi and TransferTestKit can go, and I'll need to search the rest of the test tree for remaining uses. The main check is that every test in this class keeps its current assertions. That includes the "No file selected" and "Only one file can be shared at a time" toasts, the deletes removing the files from disk, the renames keeping .mp3 and .pdf, and the empty view appearing afterwards.